Several test classes repeat the same four steps to get from a visit to a blank presell order grid: tap new presell order, open the next screen, tap blank order, open the grid. It should live in one shared place, so a navigation change means one edit.

Today OrderJobsTest, PresellJobsTest and SettingsJobsTest each spell out the same path from a visit to the grid. They click R.id.btNewOrdePresell on the visit, open the next activity, click R.id.btBlankOrder on it, and open the activity after that. The only differences between copies are the declared types: some hold the start screen as SfaOrderActivity and the grid as SfaOrderBlank, and one holds both as a plain Activity. A helper in AppTestBase fits, since these tests already extend it and use its click, open and next.

I'll have the helper take the visit as a plain Activity and return SfaOrderBlank. That lets the SfaOrderBlank callers keep their types, and the caller that stores the grid as an Activity still compiles. The intermediate start screen can be a plain Activity, because only click is used on it. Probably open infers its return type from the target, so returning SfaOrderBlank needs nothing more than an import in AppTestBase. The existing tests already cover this path, so they should still pass unchanged after switching to the helper.